PanelAction's move and info branches still point at the screen's old fields. The ship command screen now reaches it through the panel's stage, and its open ship or hangar box is a TopicBox in infoPopup, closed by calling onShow(). Until PanelAction follows, the panel's Move action and its info message go out of step with the screen.

PanelAction handles two kinds. For kind 0 it closes this.panel.owner.activeTarget, nulls it, builds an Array holding the panel's unit and calls owner.startActions with ShipPanel.Actions.Move. Any other kind calls ShipCommandScreen.showMessage with owner and text 871, then walks the unit's modules. The screen no longer keeps activeTarget. It holds infoPopup, typed as TopicBox, whose onShow() closes the box. The panel reaches the screen through stage, as UnitMenu does in ActionRunnable. So I repoint every reference from owner to stage and replace close() with infoPopup.onShow(). I keep the order: close the box first, then null the field, then start the Move. I also need an explicit import of ShipCommandScreen.ShipPanel, as ActionRunnable now has.

Kind 0 still assumes infoPopup is non-null. The comment says so, and I update it to name stage.infoPopup. I add no null guard, to match the kind-9 path in ActionRunnable, but ShipPanel's field rename from owner to stage still needs checking. A test should confirm that kind 0 leaves infoPopup null and starts a Move for exactly the panel's unit. It should also confirm that other kinds show message 871 positioned from the infoPopup box.